In the live board chat list, some news rows show no text even though their news item has a title or description. It happens after scrolling past a news item that has neither. Every row with text should show it, however the list recycles its views.

In the view holder for `Chat`, the news-binding branch sets the time text. It then puts the title into `textContentView` if `eosHotNewsBean.getTitle()` is not empty, and otherwise the description if that is not empty. When both are empty it sets the view to `View.GONE`. Nothing in this branch ever sets it back to visible. Holders are reused, so a holder that once bound a row with no text keeps the view hidden. A later row with a title gets its text set on an invisible view.

The simplest fix is to reset visibility to `View.VISIBLE` before the if/else chain and leave the `GONE` branch as is. I prefer that to adding a visible call in each text branch, because one reset covers every path. I'll also update the stale comment. A test should bind a holder to a news item with no title and no description, then rebind it to one with a title, and check that the text view is visible and shows the title. It should also cover an item with only a description.